The article list adapter, which backs both the saved list and reading history, does not build against the libraries the app actually uses. Its remove-item request is typed with a separate network wrapper instead of Retrofit's call, callback and response types. It also calls Glide, the swipe-reveal row and the saved-list DAO through method names that are unclear and do not match their public APIs. Other screens are being moved to Retrofit directly. This adapter needs to compile and read cleanly against those APIs, with the remove flow and row binding behaving as they do now.

Right now, when the user removes a row, the adapter captures the article's node id as a string before any async work. It then builds an ApiCall<JsonObject> from apiService, calling removeFromMyList when listType is "MyList" and the other endpoint otherwise. It enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse parameters and whose onFailure takes ApiCall and Throwable parameters. Both callbacks first dismiss the progress dialog. On success in the MyList branch, the row is also deleted locally through the MyList DAO using the node id, the logged-in user id and the market from PreferenceHelper. When binding a row, the adapter loads the thumbnail with Glide using a method called c0 to set a placeholder, and drives the swipe layout through I() and B(true).

The problem is that none of those names line up with what the project compiles against. The network package wrapper is being dropped across the app, and the login, delete-account and notification screens are moving to retrofit2.Call, Callback and Response at the same time. Once that package is gone, this adapter's imports and method signatures break. The Glide and swipe-layout calls use names whose meaning is unclear and which are not the public methods. From how they are used, c0 is the placeholder setter, I() asks whether the row is open, and B(true) closes it with animation. The DAO delete is called as deleteByNid even though it passes three arguments. The method the DAO exposes for nid plus user plus market is probably deleteByNidUserMarket, and I still need to confirm that signature in the DAO.

I am swapping types and method names one for one instead of reworking the flow. The apiService methods probably already return retrofit2.Call, which is what the sibling screens now assume. Retrofit's Callback has exactly the onResponse(Call, Response) and onFailure(Call, Throwable) shape the wrapper mimicked, so the callback bodies do not need to change. Adding an adapter layer or reshaping the callbacks would touch behaviour that does not need to move.

The edge cases stay as they are. The node id is still captured before enqueue, so the local delete targets the right article even if the list shifts while the request is in flight. The dialog is still dismissed on both success and failure, and on failure the list is left as it was. Every bind still closes the row with close(true), and the item click and remove button close an open row before acting. I should check that the swipe layout's close takes a boolean animate flag and that isOpened is the right query. I also need to confirm the Glide version exposes placeholder on the request builder at this point in the chain.

A test should pin down the remove flow in both modes. For MyList, a successful response should delete the MyList entry locally using the node id captured before the call, the logged-in user id and the market. A failed call should dismiss the dialog without touching the list. A binding check should confirm that a recycled row starts closed.